In the Personal_Center screen, the code that expands and collapses the inner layout sets its visibility with bare integers (0 and 8), and a comment has to explain what they mean. I want these visibility calls to be readable on their own so future edits don't get the meaning wrong. Behaviour must stay the same.

Right now Allmsg_click sets isExpand to true and calls inner_layout.setVisibility(0). The collapse path near loadArrow sets isExpand to false and calls setVisibility(8). A comment there explains that 8 is View.GONE and that 0 is View.VISIBLE. The values are correct. The trouble is that a reader has to know Android's internal numbering to follow the expand and collapse pair. It would be easy to swap 8 for 4 (INVISIBLE) by mistake, and that would leave empty space instead of removing the layout.

Using the View.VISIBLE and View.GONE constants gives the same runtime values, so behaviour doesn't change. I'll shorten the comment so it only notes that Allmsg_click shows the layout again, because the numeric explanation is no longer needed. View is probably already imported since the file is an Activity working with layouts, but I should confirm that. A quick check of expanding and then collapsing should show the layout appear and disappear exactly as before.